The device-control library's public API has been consolidated: screens now reach device controls through one accessor, with new method names for buttons, status bar, settings visibility, Wi-Fi advanced options, silent install/uninstall and the three lists. The broadcast receiver that lets other apps trigger these controls still calls the old accessor and old method names, so it no longer fits the library and the module cannot build. Every broadcast action should keep doing exactly what it did before, driving the same controls the in-app management screens use.

Today the receiver handles a set of actions: writing the app, network and network-app lists; silent install and uninstall; enabling or disabling back, home and recent buttons singly or together; showing or hiding all settings; the Wi-Fi advanced option; and the notification center. Each branch calls `DeviceManager.getInstance(context)` and then a method such as `writeAppWhiteList`, `silentInstall`, `setBackButtonEnabled`, `setAllSettingsEnabled` or `setNotificationCenterEnabled`. The rest of the library now uses `DeviceManager.getDeviceManager(context)`. `WhiteListActivity` is moving from `getInstance` and `DeviceManagerActivity` from `getPolicy` to it. So this receiver is probably one of the last callers of a name that is going away, and it will stop compiling.

The new surface follows the abstract `DevicePolicy` contract: `setHomeEnabled`, `setBackEnabled`, `setRecentEnabled`, `setSystemUiEnabled`, `setWifiAdvancedEnabled`, `setSettingVisible`, `installSilently`, `uninstallSilently`, and setter/getter pairs for the app white list, the URL white list and the blocked list. I expect `getDeviceManager` returns an implementation of that contract, but I still need to check its declared return type. Mapping each old call to its new name is mostly direct. The less obvious ones are the network white list, which becomes `setUrlWhiteList`, and the network-app white list, which becomes `setBlockedList`. `WhiteListActivity` reads those two lists through `getUrlWhiteList` and `getBlockedList` for the same two list types. Writing through the matching setters keeps a broadcast-written list visible on that screen. "Notification center" becomes `setSystemUiEnabled`, and "all settings" becomes `setSettingVisible`, which is the call `DeviceManagerActivity` already makes for its show-all-settings button.

I considered leaving a thin compatibility layer with the old `getInstance` names and forwarding to the new API, so this file could stay untouched. But the screens are already moving to the new names. Keeping two vocabularies for the same controls would make the mapping between "network app white list" and "blocked list" harder to follow, not easier. Renaming the call sites here keeps one vocabulary across the module. It also leaves the intent actions and extra keys that outside apps send unchanged, and that is the actual contract that matters.

Because only the names change, every branch should keep its current arguments and structure. That includes the `apply`/`let` scoping and the boolean passed to each button setter, including the values in the combined enable and disable branches. The extras come from `getStringArrayListExtra` and `getStringExtra`, which can return null. The old code passed whatever it got straight through, and the new calls do the same. The list setters now declare a boolean result, which the receiver ignores just as before. Unsupported devices are not checked here either, so whatever `isSupported` means is left to the implementation, as it was.

Other places probably still need a look. Any remaining `getInstance`, `getPolicy`, `getConfig` or `isDelegateApp` callers in the module must move to the new names too; `DeviceManagerActivity` now uses `getCustomizedDevice` and `isAiLearnApp`. Any documentation listing the broadcast actions should still describe the same behaviour.

A test should send each action with its extras to the receiver, backed by a fake `DevicePolicy`. It should assert that exactly the expected method is called with the expected argument. In particular, the network-app list must land in `setBlockedList` and not the URL list, and the notification action must reach `setSystemUiEnabled`. A null extra should be forwarded without the receiver throwing on its own.